A label drawn through the cached tile task cannot change after it is created. Once its text or icon changes, the map keeps showing the old content. We need a way to update either one on a live label and have the new content reach the screen on the next pass, without rebuilding the task.

The task is also tied to the concrete plan message and the old region type. Code that now works with the more general tile proto, and with the new region/bitmap type, cannot construct or key this task. It should accept those types directly.

Today the task keeps a `ViewSettings` state and a `registered` flag. It mirrors its state into the shared `MultiRoleTaskHandler` cache, using `metadata.a` as the key in `cache.first`. That key is handled as a `Plan`. Every put and remove is skipped when it is `Plan.DEFAULT_INSTANCE`, because the default is never used as a key. Both constructors take a `RegionInfo` and a `Plan`. Nothing on the class holds label text or an icon, so a caller has no way to change what the label shows.

On the type side, `Plan` now extends `ci.m2_2`. The tile metadata is probably carried as that base type, so the local `Plan` variables in the register and unregister paths no longer fit. I'll type those locals, and the constructor parameter, as `ci.m2_2`. The "never a key" guard then compares against that type's default, `ci.m2_2.y`, and I'll reword the comment so it talks about the default tile proto instead of the plan.

One thing still needs a look: whether `Plan.DEFAULT_INSTANCE` and `ci.m2_2.y` are the same object. The guard is an identity check. If they differ, a default plan could start being stored in the cache.

The first parameter moves from `RegionInfo` to `f00.f_2` in both constructors. Every call site that builds this task has to change with it, so I'll go through them.

For the label content I'll add a public `text` and a public `Bitmap icon`, each with its own update method. I'm keeping them separate rather than adding one combined setter, because callers usually change one without the other. Each method writes its field inside `synchronized (this)` and then calls `flush(false)` on the `phase` scheduler outside that block. Keeping the flush outside the monitor matters: the scheduler may call back into this task or take its own locks, and holding our monitor across that call risks lock-order trouble. I'm passing `false` to match the non-forced flush style used elsewhere. I haven't pinned down what the flag means beyond that, so I'll check it before committing.

The `(TaskScheduler) phase` cast assumes the base class's `phase` is always a `TaskScheduler` here. That seems plausible, since both constructors receive one and hand it to `super`, but I'll confirm it.

A few edge cases. Null text or a null icon is stored as-is, so whatever reads these fields at draw time must cope with null. Quick repeated updates just overwrite the field, and each one asks for a flush; only the latest value needs to win. Readers have to take the same monitor, or they may see a stale value. The drawing code also has to start consuming these fields, otherwise the update stops at the field. That is a separate piece I need to wire up.

Tests should cover two things. For the label content, each update stores the value, a second update replaces it, and exactly one non-forced flush reaches the scheduler per call. For the cache, registering and unregistering with a non-default tile proto puts and removes the saved state under that key. With the default proto, `cache.first` is left untouched on every path that checks it: the unregister-on-dispose path, the first-registration path, the visibility toggle, and the state-push path.